The wheel text adapter base class exposes several public accessors that nothing needs: getters for text color, text size, item resource and item text resource, plus a setter for the empty-item resource. The goal is to trim this unused public surface so the adapter API stays small and easier to maintain.

AbstractWheelTextAdapter pairs text color, text size, item resource and item text resource each with a getter and a setter, while the empty-item resource has only a setter. The getters getTextColor, getTextSize, getItemResource and getItemTextResource, along with setEmptyItemResource, look like dead API. Subclasses can probably read the fields directly if they are protected, and the adapter uses them internally when building views. I am keeping the setters for text color, text size, item resource and item text resource, because callers configure adapters through those. The fields themselves, including emptyItemResourceId, stay, since view creation probably still reads them.

The risk is breaking callers elsewhere in the project, so before deleting anything I need to search every usage of these five methods, including subclasses and demo code, and change any caller to use the fields or a setter. Dropping setEmptyItemResource means emptyItemResourceId can only be set inside the class, so I need to confirm nothing relies on changing it. A successful build is the main check. Existing rendering behavior with the default resources should stay the same.